The saved-layout card menu on Home needs a working Duplicate action. Today it can be opened and closed with back, but there is no test that Duplicate opens the layout editor on a copy of the chosen layout. The copy should start as a new layout of its own, with a fresh id and a default name, so editing it never overwrites the original. This behaviour should be pinned down by a test.

The existing CardMenuBackTest opens the menu of the saved layout "Mine" through SizePanelTest.openCardMenu. It checks that back closes the menu: the Edit entry disappears, the activity does not finish, and the "Mine" card is still there. I want a second test that starts the same way, taps the Duplicate entry found by its string resource, and then inspects what the editor is working on instead of only what is on screen. UserInput.routeModel can fetch the LayoutEditorViewModel for the current route. Its layoutConfigState value, cast to AdRequestConfig, is probably the layout being edited, so that is the most direct thing to assert on.

The check needs three parts. The name should be "Custom layout" and not "Mine", which shows the copy gets a new default name. The id must not equal "mine", because sharing the original id would make saving the copy overwrite the original. The button count should carry over: "Mine" was saved from "With left stick", which I expect to have 13 buttons, so I assert 13 and note why in a comment. Checking only the name and id would also pass if Duplicate opened a blank new layout, so the button count is what proves the contents were copied. This needs assertEquals and assertNotEquals imports, plus imports for the view model and config types. The class comment should describe both behaviours.